The timeline's caption gesture handler is out of step with the code around it. The helpers it imports for seeking and zoom now live somewhere else, and the float state holders it receives have a different type. The drag-preview state, the long-press state and the drag-mode values it uses have been renamed or reshaped, and the pointer-wait helper now has a different signature. The handler has to work against these current types while behaving exactly as before for the user: tap, long press to select and retime, and dragging a caption's body or edges with snapping and clamping.

Today captionDragCoroutine waits for the first down, then loops. While a caption is under the pointer, nothing has moved and no drag is active, it waits for the next event with a timeout, and a timeout counts as a long press. Otherwise it decides whether the touch grabs the leading edge, the trailing edge or the body, and while dragging it updates hoverState with a snapped and clamped start and end. It depends on applyZoom and seekToPosition from a util package, MutableFloatState parameters, CaptionDrag, CaptionLongPress and DragMode, and it calls playAllSuspend(this).

Those dependencies have shifted. The helpers now live on CaptionItemKt in the support package, and the slider-update helper there is called updateSliderState. The zoom, timeScale and zoomTarget holders are P.c0_2. The drag preview is BlockDrag, its mode is BlockMode, the long-press record is CaptionTiming, and playAllSuspend is now an extension on AwaitPointerEventScope. I'll import updateSliderState under the alias applyZoom so the call sites in the body don't change, import seekToPosition and e7, and change the parameter types to match. That also means the callers passing those three states, and whatever reads hoverState and retimeState, need a look to confirm they use the same types.

The playAllSuspend change only alters how the helper is called. Inside the withTimeoutOrNull lambda, `this` is the pointer scope, because withTimeoutOrNull there is AwaitPointerEventScope's own member. With the extension form, calling playAllSuspend() there resolves to that AwaitPointerEventScope receiver implicitly. The helper still awaits on PointerEventPass.Main, so the long-press timing logic is untouched: it keeps using max(1L, longPressAt - lastUptime) so the timeout stays positive.

For the long press, CaptionTiming takes the position built through e7.a from down.position.x and down.position.y rather than the Offset itself. It should be the same point. The haptic feedback, the onCaptionSelected call and the break stay where they are.

The drag updates previously used drag.copy. BlockDrag probably doesn't offer copy the way the old type did; why is unclear, but I'll build it explicitly with id, mode, start and end. The risk is swapping a field, so each branch needs care. MOVE builds from the clamped start and clamped plus duration. LEADING computes a new start bounded below by prevEnd and above by caption.end - 0.25, and carries drag.end over unchanged. TRAILING keeps drag.start and computes an end bounded above by nextStart and below by caption.start + 0.25. That matches what copy with a single named argument did. The mode choice keeps its LEADING/TRAILING/MOVE split based on an edge of min(handleSize, width / 3).

A test should pin the behaviour, not the types. Holding still on a caption past the long-press deadline should select it and set the retime state at the down position. A leading-edge drag past the previous caption's end should stop at prevEnd, and one past the caption's own end should stop 0.25 short of it, with the end unchanged. The mirror cases apply to trailing drags. Moving a caption into a gap shorter than its duration should pin it at prevEnd. A drag that lands near the playhead or a neighbour edge should snap to it, and in MOVE a start snap should win over an end snap. Each drag update should keep the caption's id and the mode picked at touch-down.